The story-tag detail dialog crashes or misbehaves when Android re-creates it after rotation or process restore. It can only be built with a dismiss callback passed to its constructor, which the system cannot supply. It should survive re-creation, and closing a restored dialog should still refresh the story page it was opened from.

Today ObveTiaDetailDialogFragment takes onDismissRequest as a required constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, so a restored instance of this dialog cannot be built that way. Every close path calls onDismissRequest, so the dialog depends on that lambda. The fix is to make the constructor parameter an optional, nullable onDismiss that defaults to null, so a no-arg constructor exists. I also keep a public onDismissRequest property so the existing call sites inside the dialog don't change. When onDismiss is null, the property falls back to finding ObveTiaFragment instances in parentFragmentManager and calling refresh() on them, which probably matches what the one caller's lambda does.

I'd rather not move the callback into a fragment-result listener in this pass. The fallback only works if ObveTiaFragment is in the same parent manager, which I still need to check. Its refresh() has to become internal so the dialog can call it. A test should rotate while the dialog is open, then dismiss it, and check that there is no crash and that the story page refreshes.